The span builder offers only a few names for adding an image and for getting the result, so callers who reach for setImage, image, getSpannable, toSpannableString or toCharSequence hit compile errors. Those names should work and behave exactly like the existing image and build methods.

Right now an image span is added through setImageSpan and a few wrappers such as setDrawable, which all pass start, end and the Drawable straight through. The finished text is returned only by build(), which hands back the internal SpannableString mSp. Nothing is broken. The gap is discoverability, because people naturally guess other names. I'll add setImage and image as one-line delegates to setImageSpan, following the pattern the existing wrappers already use, so the span logic stays in one place. I'll add getSpannable, toSpannableString and toCharSequence, each returning mSp like build(). toCharSequence is typed as CharSequence, which suits APIs that want that type.

One subtlety is that every accessor returns the same live mSp instance, not a copy. Later span calls therefore show up in results the caller already holds. That matches how build() behaves today. Tests should check that each new accessor returns the very same object as build(). They should also check that setImage and image add the same span over the same range as setImageSpan. Any docs that list the builder's methods probably need updating too.